The presenter/view contract for the short-topic screen uses names that say the wrong thing. Tapping an entry calls `selectTab`, which calls `showTab`, but it actually opens the video detail screen. `openItem` really reloads a topic from page 1. `reload` really fetches the next page and appends it. The `refresh` flag really means "append". `setHeaderVisible` really ends the load-more or refresh spinner. Anyone reading or wiring this code is easily misled, and a caller could pass the flag backwards. The names should describe what each call does, with behavior unchanged.

Today the presenter's `selectTab(position)` returns early on an empty `items` list and otherwise passes the entry's display field to `view.showTab`. The fragment's `showTab` puts that value into a bundle as the video id and starts the detail activity, so nothing about tabs is involved. `openItem(id)` sets `topicId` and restarts paging at page 1 with a non-append request. `reload()` increments `pageNumber` and calls `requestTopicList(true)`. Inside `requestTopicList`, the parameter is named `refresh`, yet `true` takes the append path and `false` clears and replaces `items`. That inversion is the real hazard here: "refresh" reads like the pull-to-refresh case, which is exactly the one that passes `false`. On success and on failure the presenter calls `view.setHeaderVisible(refresh)`. The fragment treats `true` as "finish load-more", and the rest of that method probably finishes the refresh instead, which still needs a look.

I'm fixing this by renaming only, not by restructuring. I could have flipped the flag's meaning so that `refresh == true` replaces the list. That would mean touching every branch and every call site, and it risks swapping append and replace. Keeping the boolean's polarity and renaming it `append` makes the existing branches read correctly. The new names are `openDrama`, `loadTopic`, `loadMore`, `openVideo`, `finishLoading(append)` and `showInserted(start, count)`, and they follow from what each call does. The `showCounts` rename also keeps the comment's 40-plus-20 example matching the method it describes.

Because these methods belong to the `UUCacheFrame` Presenter and view interfaces, the interface declarations have to change too, and so does every implementer and caller. In the fragment that means the initial load, the pull-to-refresh listener, the load-more listener, and the overridden view methods. Whatever calls the old `selectTab`, probably the adapter's click handler, also needs updating. The fragment's redundant casts on `findViewById` can be dropped while I'm there. The existing edge cases stay as they are: the early return on an empty list, the out-of-range index still throwing, and `pageNumber` stepping back on failure unless it is 1.

A test should pin the behavior down under the new names. `loadTopic` should replace the list. `loadMore` should append and report `showInserted` with the prior size as the start. `finishLoading` should receive `true` only on the append path. A failed `loadMore` should restore `pageNumber`.